When two BluetoothChannel objects are created for different devices, both end up connecting to whichever address was passed to the most recent constructor. Each channel should connect to the device it was built for, so that creating a second channel does not redirect the first one.

The class keeps the target in a static field, address. The header comment says every instance shares it, so the address from the most recent constructor wins. Building a second BluetoothChannel overwrites the address the first one will use at connect(). The sockets, socket and connectedSocket, are also static, and that is a separate choice. The request is only about the target address, so I leave the shared link alone and make address an instance field.

I need to check every place that reads BluetoothChannel.address in a static way or from a static method, because those would no longer compile. The header comment should now say that the socket is shared and the address is per instance. A test should build two channels with different addresses and confirm that each one keeps its own address and that connect() uses it. Since the socket is still shared, connecting the second channel probably still replaces the first channel's link.